Closing the cloud storage screen leaves the activity registered as an IOTC listener on the camera, so the camera keeps a reference to a dead screen and may still call into it. The activity should stop listening once it is destroyed, and a test should prove it.

The test for firmware 1.2 opens the activity, checks the no_support_cloud_storage alert, taps the neutral button and waits until isFinishing. It never takes the activity through pause, stop and destroy, so nothing checks what happens to the listener afterwards. The activity registers itself with the camera on every resume, but nothing in it removes that registration. I am adding an onDestroy that calls mCamera.unregisterIOTCListener(this). I am doing it in onDestroy rather than onPause because the screen probably still wants callbacks while briefly paused, such as when OauthCloudeActivity is in front.

In the test I keep the ActivityController instead of calling get() right away. Then I can run pause().stop().destroy() after the finish. Finally I call camera.unregisterIOTCListener(activity) myself and assertFalse on it. A false result should mean the activity had already removed itself, if that method returns whether something was removed. That needs the assertFalse import. Because registration happens on every resume, I still need to check whether registerIOTCListener skips duplicates. If it does not, a single unregister could leave a copy behind.